While new map points are downloaded, the shared point list is cleared first and then filled one item at a time. A redraw that runs at the same moment can read a half-filled list. Redraws should always see a complete set of points, either the old one or the new one.

On a "success" response the code allocates a local viciaPointArrayList but never uses it. Instead it assigns a fresh empty ArrayList to the field viciaPointList and adds each bean parsed by Gson straight into that field. From the moment of that assignment the field points at a list still being built. Anything that reads viciaPointList during parsing sees an incomplete or changing list, for example a redraw posted to the main-thread handler. If parsing throws partway, the field is left holding only some of the points.

The fix is to fill the local list that already exists and publish it to viciaPointList with one assignment after the loop. Readers then get either the old complete list or the new complete list. I type the local as ArrayList so it matches the field. I still need to check how the field is declared and whether it should be volatile so the main thread sees the new reference. A test should check that a read taken during parsing never returns a partial list, and that a parse failure leaves the previous points in place.